Several overridden callbacks in the Flutter translator plugin use single-letter parameter names ("o", "v"). These give no hint of what the value is, which makes the code harder to read and maintain. The callbacks should use descriptive parameter names, with no change in behaviour.

The plugin implements EventChannel's stream handler and the evaluate callback. In onListen and onCancel the first parameter is named "o". In onAudioPowerLevel the double is named "v" and stored straight into audioPowerLevel. None of these names says what the value is. I'll rename the stream handler parameters to "arguments", since that is what the channel passes, and the power-level parameter to "level". The name "level" matches the existing comment about getAudioPowerLevel.

This is only a rename of parameters in overriding methods. Java ignores parameter names for overriding, so signatures and dispatch stay the same. The one body that uses a renamed parameter is onAudioPowerLevel, so its assignment must use the new name. Neither stream handler method reads its first parameter, so their bodies stay as they are. No test is needed beyond checking that it still compiles and that audioPowerLevel still gets the passed value.